The playback tests check tapping rows, pausing and resuming, but two user-facing controls have no coverage at all. Dragging the seek bar should move the track to the chosen point and update the elapsed-time label. Choosing Stop from the menu should stop the audio service, reset the elapsed time to 0:00 and show the play button again. Without tests, these behaviours could regress unnoticed.

The existing PlaybackTest drives the activity through helpers such as tapRow and text, and it checks service state through AppDriver.audioService. A nearby test already checks that a position falls inside a window after the looper is idled, so the seek and stop checks can follow that style. For seeking, I start playback on row 0 and get the SeekBar by R.id.seekbar. I then call its change listener through the Robolectric shadow with fromUser set to true, because a real drag only reaches the listener that way. After idling the main looper, time_current should read "0:02", and the service position should land between 2000 and 2100 ms. That window allows a little drift without hiding a seek that never happened. Importing SeekBar is the only other change needed.

For stop, I play row 2 and let a second pass on the looper so the position is nonzero. I then click the R.id.stop menu item and run the started services, since the stop probably goes out as a service intent. The test asserts isStopped, a "0:00" label and a visible play button. If the production code lacks any of these behaviours, it still needs a look.